The gift-dialog lucky-pool jackpot adapter, along with many other adapters, imports `viewholder.RecyclerViewHolder` and `com.example.common.adapter.ViewBindingHolder`. Those references need to resolve to the shared holder type in `com.example.common.adapter`. Then the adapters build against one consistent holder class, and their bodies stay unchanged.

Right now this adapter imports two holder types. One is `RecyclerViewHolder` from a `viewholder` package. The other is `ViewBindingHolder` from `com.example.common.adapter`. The same pattern repeats across the other adapters built on `BaseBindingAdapter`, and a couple of them use a `recycler.RecyclerViewHolder` instead. Those scattered packages are the problem. The adapters should all share the holder type that lives next to `BaseBindingAdapter`, which is `ViewBindingHolder2`.

The body of this file is large and uses both names, so I won't rename every usage. Instead, I'll alias-import `ViewBindingHolder2` under both `RecyclerViewHolder` and `ViewBindingHolder`. Kotlin allows importing one class twice under different aliases, so the existing references resolve without edits. I'll apply the same import swap to every sibling adapter. Where a file imports a stray `ViewBinding`, I'll point it at `androidx.viewbinding.ViewBinding`. One thing still needs a look: whether `ViewBindingHolder2` exposes the members this adapter calls on both names. A compile of every adapter is the real check, plus a smoke test that the jackpot list still binds and shows its rows.